The enemy-wave bookkeeping is hard to read because several wave fields are named for things they do not hold. The two fields that store where a bullet or the robot was when a wave hit are named as escape bounds. The field that holds the signed distance to the nearest wall is named as an escape angle, and a comment has to warn about it. Other logged attributes have names that do not match their values either. Please give these fields honest names across the tracker, the wave class and the gun, with no change to what is computed or logged.

In the tracker, each of the three places that resolves a wave does the same thing. When we are hit by a bullet, when a bullet hits one of ours, and when a wave's radius passes our robot, it writes a point into wave.escapeLeft and wave.escapeRight. It then takes the absolute bearing from the wave origin to that point, subtracts the bearing to the target, and normalises the difference into an offset. In every case those two fields hold an x and a y coordinate: the bullet's getX and getY, or the robot position stepped back along its heading by timeSinceHit. Nothing about them is an escape bound. Anyone reading the GF calculation has to work that out from the assignments.

The logging call that follows each resolution has the same problem. It passes wave.waveBoundary, wave.elapsedTicks, wave.orientation, wave.lateralDirection and wave.maxEscapeAngle as segmentation attributes. In the wave class, maxEscapeAngle is plainly a distance: the nearer of the two walls ahead, replaced by the negated distance behind when that wall is closer. The existing comment "Despite its name this field holds a distance" is the clearest sign that the name is wrong. The constructor parameter lateralDirection gets renamed to acceleration, so the field it ends up in probably follows.

I am going to rename rather than add accessors or keep old names as aliases. An alias would leave two names for one value, and the point is for the GF and logging code to read correctly on its own. The new names are hitX and hitY for the resolution point, wallDistance for the wall value, and acceleration for the former lateralDirection. The three unclear slots become flattener4, flattener6 and flattener10, and factorIndex becomes advancingVelocity to match its own comment. The wave class's comment about the wall distance can then be shortened, and the tracker's comment about timeSinceHit needs to name the new fields.

The thing to get exactly right is argument order. The logging method takes these values positionally, and so does the attributes array in GuessFactorGun's ratings. A rename that swaps any two of them would silently shift every recorded sample into the wrong dimension. So each old name must map to its new name in the same slot: waveBoundary to flattener4, elapsedTicks to flattener6, orientation to flattener10, lateralDirection to acceleration, maxEscapeAngle to wallDistance. offsetAngle, the score argument and the trailing boolean stay where they are. In the gun, clampWall must keep wrapping the wall value. In the broken-wave path, the score is still passed as offset * wave.heading / maxangle rather than read from wave.score, and that stays as it is.

Beyond these three files, I still need a search for any other reader of the old field names, such as a stats printer or another gun. Java will fail to compile on a missed reference, which helps. Since these are plain public fields, there is no reflection or serialisation by name that I know of, but that is worth a quick check. Because the logged data is positional, any saved data should read the same after the change.

For a test, I want to build a wave with known inputs, resolve it through each of the three paths, and check two things. The logged attribute tuple and score should be identical, value for value and in order, to what the code produces today. The gun's ratings for a fixed set of factors should also come out unchanged. A rename should leave every number where it was.